The "my attention" list presenter no longer builds against the shared presenter base, the BorrowSquareItem interface and QRCodeRepository, and it also misbehaves. "Clear all" calls the create-permission check instead of clearing the collection, and after a successful call it tells the view the request failed. The list loads the filter results instead of the user's followed items. I want the presenter to compile against the current contracts, clear the followed items for real, show the empty state afterwards, and load the attention list. Null text fields from the server should show as blank, not crash.

Right now the presenter marks clearAllAttention, getMyAttentionList and refreshIfNeeded as override, so it expects them on a contract interface. It talks to the screen through its `view` constructor parameter. AttentionItem implements BorrowSquareItem with Java-style getters: getAmount, getAvatar, getStatusText, getBackgroundRes and so on. The sibling presenters are moving to a different shape. They call the base class's mView and use handleResponse/handleException. Their action methods are plain funs, not overrides. I'm bringing this presenter in line. Dropping override and routing every view call through mView is the base of the change.

Two of the behavioural bugs sit in clearAllAttention. It calls QRCodeRepository.checkCanCreate(), which has nothing to do with clearing followed items. It then calls view.onRequestFailed() on the success path, so even a good response looks like a failure. The fix calls the repository's clear-collection request and, after handleResponse, shows the empty view and calls setLoading(true). I keep showLoadingView before the try, handleException in the catch and dismissLoadingView in the finally, so the spinner always goes away. getMyAttentionList has the same kind of mistake: it fetches getFiltrateList when it should fetch the attention list. Its control flow I leave alone. setEnabled(true) still runs only when nothing has loaded yet. The list is still cleared before the null check, so a null result gives setLoading(true). The catch branch still passes attentionList.isNotEmpty() for both handleException flags and hides the refresh indicator when the list is empty. showEmptyView still runs in the finally.

BorrowSquareItem is now a Kotlin interface with properties, so AttentionItem has to override vals: amount, amountColor, avatar, statusText, statusColor, backgroundRes, date, id, tagText, hasAvatar, isBadgeVisible, title, isStrikethrough, isTagVisible. I could add explicit get-prefixed functions and leave the interface alone. But the other presenters are already moving to the new members, so one shape for every item is cleaner. The old BG_PAY, BG_GET and BG_REPAY constants become primaryIconRes, secondaryIconRes and tertiaryIconRes, with the same mapping as before: 1 to primary, 2 to secondary, 3 to tertiary, anything else to primary. The old getStatus slot maps to a property named defaultIconRes, which still returns showStatus. That name doesn't obviously describe a status code, so I want to look at how callers read it.

The bean's string fields are probably nullable now, judging by the related BorrowSquareContentData, which declares title, avatar, interest and borrowPeriod as String?. The non-null String properties therefore fall back to "" with the elvis operator, the same way id and tagText already did. The numeric and boolean fields keep their logic. isStrikethrough still covers show statuses 3, 4 and 5, isTagVisible still needs publishType > 0, and hasAvatar is still always true.

Other code has to move too. Whatever calls these three methods through the old contract interface has to hold the concrete presenter, or an interface that still declares them. The view type behind mView has to offer showEmptyView, setLoading, setEnabled, showItems and hideRefreshing. The repository needs the clear and attention-list calls. Every adapter that called the old getters has to switch to the properties. All of that still needs a look across the project.

Tests should pin down the following. clearAllAttention issues the clear request, calls showEmptyView and setLoading(true) on success, and never reports failure. dismissLoadingView runs on both success and exception. getMyAttentionList requests the attention list, and a null result leaves the list empty and passes true to setLoading. An AttentionItem built from a bean with null title, avatar, interest or borrowPeriod returns empty strings. publishType 2 and 3 pick the secondary and tertiary resources, and an unknown type falls back to primary.